When an admin picks a bus departure time in the add/edit bustime form, the time text drops the leading zero on the minutes. Ten o'clock shows as "10:0 AM" and five past nine as "9:5 AM". That string is what gets stored and what the bus list shows to everyone, so times look broken and are hard to read. Minutes should always be two digits ("10:00 AM", "9:05 AM") wherever a picked time appears. The bus tests should expect the padded form so the old output cannot come back.

In ActivityAddbustime, the time picker callback builds the label by joining selectedHour, a colon, selectedMinute and the AM/PM marker. selectedMinute is an int, so string concatenation prints it as-is. Any minute under ten comes out as one digit. That text is written into the time field, and from there it probably becomes the stored time string the list reads back. This is how "10:0 AM" and "9:5 AM" end up on screen.

The fix belongs where the string is made. I will format the minute with String.format("%02d", selectedMinute) and leave the hour alone. The hour is already shown without padding ("9:30 AM"), and nothing asks for a change there. I could pad at display time in the list adapter instead, but then the stored value stays wrong and every reader has to repair it. The list's order also seems to come from a separate numeric field (the Bus constructor takes 1000 or 930 next to the label), so the label is only for display and padding it should not change sorting. Records already saved with a one-digit minute keep their old text. This change only affects times picked from now on, and old records may still need a look.

BusTest has several places that expect or seed the unpadded string. busesAreListedByDestination and adminEditsAndDeletesBuses create buses with "10:0 AM" and check the same text in the row and in the edit form. I will change both the seeded data and the expected values to "10:00 AM" so the fixtures look like what the form now produces. The test that adds buses through the picker is the one that checks the real behaviour. With 9:30, 9:05 and 10:00 entered, the rows should read "9:05 AM", "9:30 AM" and "10:00 AM" in that order. That covers a minute below ten, a zero minute and a minute that already has two digits.

Edge cases to keep in mind: a minute of exactly 0 must give "00", and minutes from 10 to 59 must stay unchanged, which %02d handles. The AM/PM marker and the hour logic in the callback stay as they are.